In AssignTeacherActivity's filter drawer, the school spinner's selection listener calls setSelection on the same spinner again. Under Robolectric's default spinner this re-enters the listener on every selection, so the monitor-jobs test has to switch on the real-spinner-selection property to cope. The screen should handle a school pick once, with no re-entry, so the test can use the ordinary spinner.

Right now the onItemSelected handler in AssignTeacherActivity stores schoolName and schoolId from schoolList[pos], which is what the next teacher query sends, and then calls binding.spinner.setSelection(pos). That last call does nothing useful, because the spinner is already at pos when the listener runs. With Robolectric's own spinner, each setSelection fires the listener again, which loops back on itself. To get around it, MonitorJobsTest sets "robolectric.useRealSpinnerSelection" in chooseTeacher and clears it in an @After method. That is a workaround for the screen, not a fix.

The cleaner fix is to drop the self-call from the listener. The school name and id are still set from the chosen position, so the teacher query does not change. After that, the test no longer needs the system property, the REAL_SPINNER constant, the @After cleanup or the After import. The chooseTeacher comment should then just say that the spinner calls the screen's listener on every selection. The test should pin down that choosing a subject and school in the drawer, then a teacher, still works on the default spinner. I should also check whether any other code relied on the listener setting the selection itself.